The transcoder classes, including BitmapBytesTranscoder, import their option and resource types from stray packages such as options.LoadOptions and data.buffer.SimpleResource instead of Glide's own types. Switch them to Glide's real types so they compile against Glide and line up with its load pipeline.

Right now BitmapBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]>, but its transcode signature takes an options.LoadOptions. It also wraps the output in a SimpleResource from data.buffer. The ResourceTranscoder interface is switching to com.bumptech.glide.load.Options. Unless this override switches too, it stops overriding the interface method and the @Override fails to compile. So I'm moving the import to com.bumptech.glide.load.Options and the parameter type with it. SimpleResource comes from com.bumptech.glide.load.resource for the same reason. The other transcoders in this package get the same treatment, along with their odd names like u_2 and e_2.

The body stays as it is. It compresses with the configured format and quality into a ByteArrayOutputStream, and the existing comment says the caller must not use the bitmap resource afterwards. A test should check that transcode still returns a resource whose bytes decode back to the input bitmap, and that calling it through the interface type works. It's probably also worth a look whether any other callers still pass the old LoadOptions.